In the zoom listener toggle, both the list-mode and grid-mode branches call the span controller through an unclear method, `b`. That method should get a readable name, matching how the home screen's span handling reads. This way a maintainer can tell what each branch does to the column span before the zoom listener is swapped.

Right now, when the toggle runs, both branches take `contentFragment.spanController`. If it is non-null, they call `b(contentFragment.hasNormalContent())` on it. After that, list mode clears the recycler view's zoom listener with `setupZoomListener(null)`, and grid mode installs the fragment's own `zoomListener`. Behaviour is fine. The problem is that `b` says nothing about what it does, so the comment above it can't point to anything meaningful. The home activity's new `updateZoomListener` already calls `applySpan` on its controller. So I rename the method on `SpanAnimationController` to `applySpan` and use that name in both branches here.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for the same operation, and `b` would keep spreading. The rename means every other caller of `b` has to be updated together, and I still need to check for them, including `SpanAnimationLayoutListener`, which the comment names as the other user. Arguments, null checks and the order of calls stay exactly the same, so the null `spanController` case is unchanged. A test should pin down that each mode still passes `hasNormalContent()` to the controller before swapping the listener, and that it attaches `null` in list mode and the fragment's listener in grid mode.